The test helper for simulating a finger drag always presses at a fixed horizontal position of 10. Callers cannot choose where across the view the gesture lands. The drag should take the x coordinate from the caller, so each test states where its finger touches.

Today Two.drag takes a view and two y values. It builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events with x hard-coded to 10. That horizontal position is a hidden choice inside the helper. Any test that needs a gesture at another spot, for example a future drag over a map or a different column, cannot get one without a second helper. I want drag(v, x, y1, y2) so the whole gesture sits in the call. I'm keeping the existing three events and their timings (t, t+50, t+100) unchanged, and only swapping the literal 10 for the new x parameter.

Every caller has to change at the same time, because the old signature goes away and nothing overloads it. In NearbyTest the two pulls on tohelp_lv pass 10 explicitly. That keeps their touches exactly where they were, so the paging assertions keep their meaning: 11 rows after pulling up at the bottom, 10 after pulling down at the top. I still need to look for other drag callers across the test sources. The existing paging checks are what should confirm that the behaviour is unchanged.